The five-slide welcome intro appears again on every launch, even after the user has seen it. Once the user has left the intro, later launches should go straight to the start screen. The intro should show only on first use.

Today WelcomeActivity runs the intro pager, and the button on the last slide opens the start screen. Nothing records that the intro has been seen. WelcomePrefs can read the "IsFirstTimeLaunch" flag, but it has no setter, so the flag never changes and the intro comes back every time. I'm adding setFirstTimeLaunch(boolean) to WelcomePrefs. It writes the boolean through the editor and commits it right away. Then WelcomeActivity calls it with false from onPause.

I pick onPause over the last-slide button handler because it covers every way of leaving the intro, not just the button. That includes back, home, and being sent to the background. One edge case is that a user who only glances at the first slide also counts as having seen it. That seems acceptable. The launch path that checks the flag probably already routes away from the intro, but that still needs a look. A test should pin down that after WelcomeActivity pauses, the stored flag reads false, and that the next launch skips the intro.